Several fields on the navigation connection have names that no longer describe what they hold. The location source is stored as `progressCallback`. The navigation controller is stored as `navigationCore`, and its session sits behind a field called `navigation`. In the listener registry, the milestone listeners live in `arrivalListeners`. Anyone reading the code or the tests has to keep these mismatches in their head. The names should say what each field is, and the rerouting and related tests should read the same way.

Right now `NavigationConnection` keeps the `LocationSource` it is built with in a field named `progressCallback`. It keeps the `NavigationController` in `navigationCore`. The controller's `NavigationSession` is reached through a field named `navigation`. `removeMilestoneListener` clears or removes entries from `registry.arrivalListeners`. None of these names matches its type or purpose, and the tests have to cast `progressCallback` to `DeviceLocationSource` or `SimulatedLocationSource` just to reach the location manager or the simulated path.

I'm renaming them to `locationSource`, `controller`, `session` and `milestoneListeners`. I'm also renaming the constructor parameter to match, and dropping the stray parentheses around `service` in the stop path. I'm keeping the public fields as fields and not adding getters, because the tests reach straight into them and a pure rename keeps this change mechanical. The registry's other lists, the lifecycle and animation ones, get names that say what they hold, along with the navigation view's session field. The navigator's update task field probably gets a better name too, and I still need to check every caller of those. Nothing about behaviour should change: the controller is still built around a new `NavigationSession`, and unbinding still stops the service and deactivates the registry.

In this test class, the off-route, rerouting-throttle and error-answer cases now fetch the session and location source by the new names. The device-location, embedded-view and drop-in tests follow the same pattern. The assertions check the same values as before, under the new names. Passing unchanged is what shows the rename altered only names, including the check that all registry lists are empty after stopping.